Several data getters and repositories import RxJava's SingleTransformer and Single under the aliases a0 and v. Their method signatures then read as v<...> and a0<...>, which hides what they return and makes the code hard to follow. These files should use the real type names so the overrides are readable, with no change in behaviour.

In WebAuthnCredentialsGetter and the related getters, io.reactivex.SingleTransformer is imported as a0 and io.reactivex.Single as v. The overrides of downloadDataWith and responseTransformer from AbstractDataRequest are then declared with those short names. The code compiles and runs fine, but a reader has to look back at the imports to learn that v<Response<WFResponse<*>>> is a Single. The aliases are cryptic, and the reason for them is unclear. No name clash needs them: nothing else in these files is called Single or SingleTransformer.

I could add clearer typealiases, but that keeps an extra layer of indirection. I will import the two types plainly and spell out Single<...> and SingleTransformer<in ..., out ...> in each signature. The in/out variance and the generic arguments stay exactly as they are, so the overrides still match the base class. The bodies stay untouched, including the EmptyRequestParams casts. I apply the same edit across the sibling repositories and getters that use the same alias pattern, and I still need to check for any other file that uses a0 or v. A compile check is enough here. Existing tests should still pass unchanged.